The share/video-feed implementation is out of step with the playlist view model, whose LiveData members now go by different names. It needs to read from the current members so that the play state, error messages, events and the dislike-click observer keep reaching the feed. Otherwise this part of the video feed breaks.

Today ShareImpl reads three members from mPlayListViewModel: playStateLiveData for getPlayState, clickDisLike for getErrorMessage and for the ClickDislikeObserver registration, and eventLiveData for getEvents. The view model probably now exposes these streams as livePageAction, liveSearchKey and liveSharedAction, and I map each old member to its counterpart. The new names don't describe the data well. liveSearchKey in particular reads oddly as the source of error messages and dislike clicks. So I need to confirm in the view model that each field carries what its old counterpart carried, and that the types still line up: ObjectInfo for the play-state and event streams, String for the error stream. I could add old-named aliases in the view model instead, but that leaves two names for one stream. Updating the callers keeps one source of truth.

The error getter and the dislike observer must point at the same field, as they do now. Otherwise the observer and external consumers would drift apart. The observer keeps using mFragment.viewLifecycleOwner. Other callers of the renamed members probably need the same update and still need checking. A test should confirm that values posted to each view-model field come out of the matching getter, and that ClickDislikeObserver still fires on the stream it used before.